The XCSP3 reader does not compile against the current XCSP3 parser library, which lives under the org.xcsp package rather than org.dralavex. It also mishandles instances containing unary extension constraints, where the parser passes a single variable and a plain list of values. Such instances should load, with each value treated as a one-element tuple.

The class implements XCallbacks2 and imports Types, Transition, XCallbacks, XCallbacks2 and XVariables from org.dralavex. Those imports have to move to org.xcsp so the class builds against the parser library we depend on. The parser also has a separate callback for extension constraints on one variable, which passes an XVarInteger and an int[] of values instead of an array of variables and tuples. This class does not override that callback, so unary extension constraints never reach our model. That callback probably needs to be declared with @Override once the library is switched.

I won't write separate handling. The new override builds an int[][] with one single-value row per entry and hands off to the existing multi-variable buildCtrExtension with the variable wrapped in a one-element array. Positive and negative tables then share the same MDD construction and key2MDD caching. An empty value list gives an empty tuple array, so how the main path treats empty tables needs checking. A test should load a unary supports constraint and a unary conflicts constraint and confirm each allows exactly the intended domain values.